The shared no-argument action class no longer fits the types around it. Its saved-state case casts the target to an unclear owner type and calls the old lookup. Its media-viewer cases call `run()` on the adapter's default callback, but that callback is now a function object. The class should build against the current APIs and behave as before.

In `x0_2`, kind 0 casts `target` to `m1_2` and calls `AppUtils.getSavedStateHandlesVM`. Elsewhere, `y0_2` now takes a `ViewModelStoreOwner` and reads each `SavedStateHandle` through `savedStateProvider()`. Casting to `ViewModelStoreOwner` and calling `AppUtils.INSTANCE.savedStateHandlesVM` keeps this lambda consistent with that. The `INSTANCE` form suggests `AppUtils` is a Kotlin object. I still need to confirm that the old entry point is really gone and that nothing else uses it.

Kinds 6 and 8 and the default branch cast `target` to `MediaGalleryAdapter` and call `getCallbackDefault().run()`. The default page-tap callbacks are now `MediaQuery` constants (`H`, `O`, `D`), which are probably invoked as functions. So `invoke()` is the right call, not a Runnable wrapper around them. Those callbacks are documented as no-ops, so tapping the fullscreen button on a vault, trash or favourites page should still do nothing harmful. Any other callers of `getCallbackDefault()` probably need the same update.

A test should check three things:
- Building kind 0 with a real `ViewModelStoreOwner` returns its saved-state-handles view model.
- Kinds 6 and 8 and an unlisted kind each invoke the adapter's callback exactly once.